The data binding classes, FragmentPostLikeListBinding and others like it, mark nullable parameters and return values with an annotation imported as annotation.Nullable2. In at least one class it is written in full as annotations.Nullable2. That is not the nullability annotation the rest of the Android code uses. Lint, the IDE and Kotlin callers cannot be relied on to treat these values as nullable. The naming is also inconsistent from file to file. These bindings should use the standard AndroidX nullability annotation everywhere, so nullability is read the same way across the project.

Right now FragmentPostLikeListBinding imports annotation.Nullable2. It puts that annotation on the setViewModel parameter, on the getViewModel return, on the root parameter of the inflate overloads, and on the component parameter of the deprecated inflate and bindView methods. @NonNull is already on the inflater, the view and the bindings returned by inflate. So only the nullable side uses this odd annotation. Its origin is unclear. What is clear is that Android tooling and Kotlin interop probably only recognize androidx.annotation.Nullable. The sibling bindings have the same pattern: PostLikeListBinding, LoginFragmentBinding and PostAccessMembershipConfigDialogBinding. SubscriberListByPlanBinding uses the fully qualified annotations.Nullable2, which is a different package spelling again.

The fix is a straight swap to androidx.annotation.Nullable, placed on exactly the same elements. The method signatures, the inflateInternal calls, the layout ids and the casts all stay as they are. One alternative is to keep Nullable2 and make it a type alias or meta-annotation. That would keep a nonstandard type in generated-style code for no benefit. Where a file already uses a fully qualified name, I keep the qualified form but point it at androidx.annotation.Nullable, so each file keeps its own style. In files that rely on the import, I replace the import line. Leaving the old one behind would fail to compile once nothing defines it.

Other files that are not in front of me probably have the same pattern. I need to search the whole project for both spellings of Nullable2 so none are left. After that, I should check whether anything still declares the Nullable2 annotation type and whether it can go. The project needs the androidx.annotation dependency, which is probably already there because @NonNull is used. A useful check is a clean compile plus a grep confirming no Nullable2 references remain. If Kotlin code calls these bindings, I should confirm getViewModel now comes through as a nullable type.